A design with a room booking display whose definition file points its background at an object that is not in the design should still play, alongside an agenda that has no separator objects. The existing test only checks the agenda without separators. It should also cover a booking whose optional background object is missing, so that this tolerance is pinned and cannot regress unnoticed.

The current test in DesignPlayTest builds a page holding one agenda container, which is an object of type 6 whose BBParam sets CONT_MODE=666, plus a text that echoes the clicked value. It checks that the agenda's now line shows when its model page has no V_ or H_SEPARATOR, and that a clicked slot passes its date to the script. Room booking containers have an optional object too. Their definition file names a bitmapFilename as a page,object pair, and a design can leave that object out. I want that case exercised in the same run so both "optional object missing" paths are covered together. The player's handling of a missing booking background still needs a look, but the test should show whether it plays through.

I'm extending this test rather than writing a new one because the design, the served bdd and the click assertions are already in place here. I serve booking.xml under /TVTSlide/demo/ with bitmapFilename 9,1 and a barExtent, and the design contains no page 9. I add a second type-6 object with CONT_MODE=8 and cont_definitionFile set to booking.xml, placed at dx 1500 and dy 300 so it does not overlap the agenda or the text at 1500,100. The test name changes to cover both containers. The existing assertions stay the same. If playback gets through with the booking present, that pins the tolerance, and the agenda slot click must still deliver its date.